DelegateInvoker, and several composable helpers around it, type their modifier and composable-lambda parameters as f4.q_2 and z3.c_2. Those names are unclear, and the same modifier concept also turns up elsewhere as app.chat.send.q_2. Readers can't tell what these parameters are, and signatures that should line up across files look unrelated. The wanted outcome is that DelegateInvoker's constructors and its invoke casts use the real Compose types, the UI Modifier and the runtime's composable lambda implementation, consistently with the neighbouring grid, badge, progress and helper classes. Behaviour stays exactly the same.

DelegateInvoker is a Function2 that works in two modes, chosen by kind. Its first constructor takes a ChangeEmailSerializer and sets kind to 0. The second has no serializer, stores an extra Function2 content in input, and sets kind to 1. In both, the modifier goes into primary and the composable lambda into listener. In invoke, each branch casts primary to f4.q_2 and listener to z3.c_2, then forwards everything along with a Composer. In kind 1 the target is DelegateLayouts.layout, with p3.p_2.J(this.flags | 1) and retryFlags. Those type names say nothing about what the values are.

The need is readability and consistency, not a fault in behaviour. The parameter is already named modifier and the lambda composableLambda, so the intended types are clear: androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. The related classes are getting the same treatment. GridContentComposable, GridMeasureLambda and BadgeLayoutInvoker drop app.chat.send.q_2 for Modifier. ProgressRenderer and ComposeUiHelpers.RenderContent move from f4.q_2 and z3.c_2 to the Compose types. DelegateInvoker has to match, or its arguments stop lining up with what the layout functions receive.

I'll write fully qualified names in this file rather than adding imports, as ProgressRenderer and RenderContent do. That keeps the edit to the type positions and avoids any clash with other short names in the file. The fields stay Object, with the casts in invoke. The primary, listener, input and similar slots are shared across kinds; input, for instance, holds the serializer in kind 0 and a Function2 in kind 1. So narrowing the field types isn't an option. Only the constructor parameters and the local casts change.

The casts need care. If any caller still passes an f4.q_2 or z3.c_2 value that isn't really a Modifier or ComposableLambdaImpl, the cast in invoke would throw ClassCastException at composition time, not at construction. Every construction site of DelegateInvoker still needs a look. The callees matter too. DelegateLayouts.layout, and whatever kind 0 calls, must accept Modifier and ComposableLambdaImpl in those positions, or compilation fails. I also need to confirm the flags arithmetic, including the | 1 before p3.p_2.J and the comment example where 6 becomes 7, is left untouched.

For testing, I'd build a DelegateInvoker of each kind with a real Modifier and a ComposableLambdaImpl, run invoke under a composition, and check the layout function receives the same instances. I'd also check that flags arrive with bit 0 set and retryFlags arrives unchanged. A compile of the whole module is the main guard that no caller or callee was missed.